Two problems in the lesson Q&A dialog. When the sign-in check before a session succeeds, the status keeps showing its busy indicator even though the session is starting; it only clears on failure. Also, after a practice session ends and the user deletes that transcript from history, closing the dialog brings the deleted transcript back in local storage. Deleting a finished session should stick, and the loading state should clear whichever way the check ends, so the dialog neither looks stuck nor resurrects records the user removed.

In connect, the background thread calls the auth endpoint and then posts back to the UI thread. The failure branch calls LoadingUi.busy(status,false) before showing the error, but the success branch only re-enables start and calls connectAuthorized(access). So the busy state set before the check is never cleared on the success path. The fix is to clear it in the success post too, after the closed/active guard, so a dialog that has since closed or already started a session is left alone, just as now.

The second issue is in end. It stamps "ended" on record, saves it through store, and then keeps the reference. The dialog stays open after end so the user can browse history and delete that very session. If any later step, probably close or something it triggers, saves record again, the deleted transcript is written back. Once end has saved it, the session is over and the dialog has no reason to hold it, so I set record to null right after the save attempt. I do this whether or not the save succeeded. If it failed, the message already says so, and retrying a stale record later would be surprising. A new session probably creates a fresh record, but I should check that nothing after end reads record and expects it to be non-null.

The test should end a session, open history, pick the single entry, and go through the delete confirmation with the negative then positive buttons. Then it closes the dialog and asserts store.list for the article is empty. That catches the resurrected record. Checking that the busy indicator is cleared on a successful auth would be worth a separate assertion if LoadingUi state can be observed.